On the prize edit screen, two things go wrong. The title and description checks count whitespace, so a title padded with spaces passes the 5–30 character rule even though what gets submitted is shorter. Also, videos of type "3" cannot be deleted the way server-side videos are. Both should follow the same rules as server-side content, so only valid data reaches the server.

In validateAndSubmit, the title and content checks run StringUtils2.isEmpty and the length bounds (5–30 for the title, 5–500 for the content) on the raw getText().toString(). The existing comment says submitPrize sends the trimmed text, so input like "  abc  " counts as 7 characters but goes out as 3. The fix is to apply trim() before the empty check and both bounds for each field, so validation sees exactly the text that is sent. An input made only of spaces then fails the empty check instead of slipping through. I could trim once into a local variable, but calling trim() inline keeps the change small and matches the current style.

In the video delete handler, only type "2" is treated as a server-side video whose path goes into removedImageUrls before the item is removed from videoAdapter. Type "3" probably also points to an uploaded resource, so it needs the same path. I still need to check what type "3" actually means before relying on that. Tests should cover titles padded to reach exactly 5 characters, strings of only whitespace, the 30 and 500 upper bounds after trimming, and deleting a type "3" video.